The two config checks in UpdateParamConfigUtils, isAlgoX and isBatch, each store the QueryServiceHelper.exists result in a local variable only to return it on the next line. This adds noise that code-quality checks flag. They should return the result directly, with behaviour left exactly as it is today.

Both isAlgoX and isBatch call QueryServiceHelper.exists on "pur_updateparamconfig". The filter is the paramkey (autoFormulaIsAlgox or autoFormulaIsBatch) ANDed with paramvalue equal to "Y". Each puts the result in a boolean local named after the method and then returns that local. The variable adds nothing. It is the immediately-returned-local pattern that static analysis flags, and the same kind of cleanup is probably running through related classes such as SrmCalAlgoXService and SrmCalResultHelper. So I'll return the exists call directly in both methods.

The return type stays Boolean, so the primitive is still autoboxed as before, and callers see no change. I'm not switching to a primitive return type. That would touch the signature and every caller, which is out of scope for a readability pass. The entity name, keys and the "Y" value stay exactly as they are. No new test is needed beyond existing coverage. If one exists, it should still show true only when a row has the right key and value "Y", and false otherwise.